The screen classes for the Eris menus give their overridden background-render and key-press methods meaningless parameter names (gx, gy, b, c). That makes them hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In this screen, m_7286_ takes its last two int parameters as gx and gy. m_7933_ takes key, b and c, and passes b and c straight through to super.m_7933_. The names say nothing about what the values are. In the background-render override the two ints are probably the mouse coordinates, and in the key handler the last two are probably the scan code and the modifier flags. I'll rename them to mouseX, mouseY, scanCode and modifiers.

This is a rename only. The escape branch on key 256, the m_6915_ call and the superclass delegation all stay as they are. The forwarded arguments must keep their order, and renaming the parameters does not affect which superclass method is overridden. The sibling screens ErisPunch, ErisHello, ErisThatHurt and ErisGui1 carry the same names and get the same rename so they stay consistent. Beyond a compile check, a test need only confirm that the other keys still reach the superclass handler.